When a download progress bar view is reused for another game, for example when a list recycles it, it can stay stuck. If its button was pressed earlier, the button stays disabled. Its download task listeners also stay tied to the previous game's package keys. The view should become clickable again and follow the current game's download progress whenever it is bound to new game data.

Right now `showPressedButton` sets `actionButton?.isEnabled = false`, and its comment says nothing in this class turns it back on. Both bind paths set `isLargeStyle` and assign `softData`/`softInfo`, but neither re-enables the button. A recycled view that was once pressed therefore keeps a dead button for every later game. The fix is to set `actionButton?.isEnabled = true` in both bind methods, before the new data is assigned. The comment should then say that clicks are disabled until the next bind. Because this happens at bind time, any later state update can still change the button as it does today, though that ordering needs a look.

The second problem is in `registerEvents`. It returns early when `eventsRegistered` is already true. After a rebind, the task listeners therefore stay registered under the old `packageKey()` and `speedUpPackageKey()`, and the view never sees progress for the new game. I'll keep the flag so that listeners are not stacked twice. On a repeat call I'll instead call `removeTaskListener(this)` and then add listeners for the current keys. This assumes `removeTaskListener` removes this view under every key, which I should confirm in `DownloadListenerRegistry`. The `softInfo == null` guard stays first. Tests should cover a pressed button being enabled after a rebind, and progress events for the new package key reaching the view while events for the old key do not.